The item detail screen carries names that describe something it doesn't do. The parsed item id is held in a variable called dCon, and the method that fills the screen from the cursor is called getItems, even though it returns nothing and renders a single item. This looks like leftover contact-list naming. It should read as what it is, matching the hero screen's cleanup, so future readers aren't misled.

In onCreate, the "cdf" extra is parsed with Long.parseLong into a local named dCon. That value is passed to myDbHelper.getItemsInfor, and if the cursor's moveToFirst succeeds, getItems(c) is called. getItems is a public void method that builds recipe ImageViews and writes cursor columns into the views. Its name suggests a getter returning a collection, which is wrong. dCon says nothing about holding an item id, and the "No contact found" toast suggests the same contact-app origin. I'm renaming the local to itemId and the method to displayItem, mirroring heroId and displayHero on the hero screen so the two detail activities read alike.

This is a pure rename, so behaviour has to stay identical. The same extra is parsed, the same query runs, and the same columns go to the same views. The NumberFormatException on a missing or non-numeric extra is unchanged. The method is public, so I still need to search the project for other callers of getItems before renaming it. The local is only used within onCreate. I'm leaving the toast text alone to keep this change about names only. A test only needs to confirm that a valid id still renders the item and an unknown id still shows the toast.